The old IRL feed tab does not build. The helper classes that work alongside the home feeds fragment use names for its members that the fragment doesn't offer. Examples are the story editor, the notice overlay, the overlay action list, the location state, the feed-change handler and the match-level overlay on the current page. Several of these members are private, and some helpers have opaque names. I want the tab to compile and open again as it did before. A user who never saw the IRL guide should get it over the feed. Once they count in, they should see the "no stories yet" notice. A host-activity test should pin this down.

The fragment keeps its working state private: `nearbyViewModel`, `overlayActions`, `storyEditor`, `noticeOverlay` and the `locationGranted` getter over `nearbyViewModel.refreshing`. Its key steps have unclear short names: `m4` moves the pager forward or back to a saved position, `m2` reacts to a new IRL feed, and `f4` builds the pulse animator set. The split-out collaborators reach into the fragment by descriptive names. `FeedUpdateCollector` already calls `fragment.onFeedChanged(...)` and reads the editor, the notice overlay and the overlay actions. `TabSetupHandler` reads the location state and the nearby view model. None of these names resolve today, so the module fails to build.

The fix that fits the code best is to give the fragment's own members the names the collaborators expect and widen them to `internal`. I could add getter functions such as `getStoryEditorOf()` or `getNoticeOverlay()` and leave everything private. That adds a second name for each field with no gain, and `internal` already keeps access inside the module. So I rename `m4` to `moveToNextPage`, `m2` to `onFeedChanged` and `f4` to `startPulseAnimation`, and I expose the five members directly. The collaborators then use property access, and `TabSetupHandler` uses `locationGranted` and `nearbyViewModel.loadUsers(true)`. Every internal call site of the old names has to move too. That covers the friends view dismiss, dislike, the feed menu actions, the like animation, the overlay's `m4(false)` path, and the guide overlay's two action lambdas. It also covers the collector of `IrlFeedViewModel.feedFlow` and the comment near `pendingPosition` that refers to the forward move.

Two smaller mismatches also break the build. The title and description spans call `withWeight(typeface, 600, false)` as a free function. The helper is probably an extension on `Typeface` now, so the calls become `view.tvTitle.typeface.withWeight(600, false)`, and I need to check that the extension is imported. The match-level path reads `currentViewHolder()?.matchOverlay`, but the view holder now provides `matchLevelOverlay`. That overlay is created lazily, starts hidden, and is added to `contentRoot`. The existing `updateState(true)` followed by the `isShowing()` check still works with it. The first access now attaches the view, which is fine because this runs only when a match level is pending.

On edge cases: `moveToNextPage` keeps its default of `moveBack = true`, and the single call that passes `false` stays that way. The pending-position logic is untouched, including ignoring a saved position past the end of the list. `overlayActions` stays a mutable `ArrayList`, and the collector only reads it, matching on `id`. I also need to confirm that `OverlayAction` carries an `id` and is reachable from the view model's new overlay events. The view model compares nullable guide flags with `as Any? == true`, so an unset flag counts as false and does not throw.

Beyond the renames I keep behaviour identical: the same span weights, the same tracking events and the same order inside the guide's action lambdas. Count-in removes `guideCountIn`, clears the editor through `onFeedChanged(null)`, and then dismisses the guide. According to the view model's comment, dismissing sets the no-IRL block again when it was showing, and that block is what the notice should become.

A Robolectric test should host the fragment in a plain `AppCompatActivity` with a freshly signed-in test account. It should wait until a visible `PlayerOverlayActionView` shows the old-user guide title, then click its primary action. It should then assert that the title changes to the no-IRLs block title. This checks that the fragment inflates, that the guide overlay is wired to the view model, and that counting in leads to the no-stories notice rather than to an empty feed.